If the user pauses and then resumes a voice clip in VoicePlayView before the MediaPlayer has finished preparing, resume calls start() on a player that is still preparing, which is invalid. Resuming should be harmless during preparation. Playback should begin once the player is ready, and only if the view is still unpaused.

Right now the prepare callback starts playback only when the callback's player is still the current one and the view isn't paused. But resume() calls player.start() whenever a player exists, whatever state it is in. If someone pauses while the async prepare is still running and then resumes, start() runs on an unprepared MediaPlayer. That is an illegal state and probably surfaces as an error callback or a broken player. I need to know whether the player has reached the prepared state, and MediaPlayer doesn't expose that. So I'll keep a boolean field. It gets set in the prepare listener, guarded by the same player == mp check so a stale player can't set it.

With that field in place, resume() only calls start() once the player is prepared. It still calls setPaused(false), so when the prepare callback fires later it sees the view unpaused and starts playback itself. The release path has to clear the flag next to nulling the player, so a new clip doesn't inherit the old state. A test should cover pause, then resume, then prepare completing: start() must never run before prepare, and playback must begin once prepare completes.